The confetti effect in EffectsHelper sets up its emitter's interpolator through a lazily built, shared linear interpolator held on a separate helper object. This is extra app-side plumbing for something the confetti library already provides. The emitter should use the library's standard default interpolator so the effect keeps working and the redundant helper can go away.

Today, when the overlay emitter is configured, the code checks whether DefaultInterpolators.linear is null. If it is, it creates a LinearInterpolator2 and stores it there. Then it assigns that shared instance to emitter.interpolator. This lazy-global pattern duplicates what the com.github.jinatonic.confetti library already exposes: Utils.getDefaultAlphaInterpolator() returns a ready interpolator. Using that call removes the null check and the mutable static state, and lets the app-side DefaultInterpolators and LinearInterpolator2 be dropped. I still need to confirm that nothing else in the project references them before deleting them, since other files are probably changing as well.

The catch is that the library's default alpha interpolator may not be linear. It probably holds alpha steady for most of a particle's life and then fades near the end, so the visible fade could differ from before. That is worth checking on a device. The imports need to swap to Utils. A test should check that the emitter gets a non-null interpolator and that particles still render and fade out inside the overlay bounds.